The notebook adapter wraps standard BaseQuickAdapter calls (child-click view ids, child-click and long-click listeners, setting a fresh list) in one-line helpers with unreadable names. Call sites are hard to read and review. Callers should use the library's own method names instead.

NotebookAdapter currently exposes four wrappers with unclear names. Each one simply forwards to an inherited BaseQuickAdapter method: addChildClickViewIds, setOnItemChildClickListener, setOnItemLongClickListener and setNewInstance. They add no behaviour, but anyone reading NotebookFragment has to open the adapter to learn that the delete-icon registration and list loading are ordinary library calls. Those methods are already public on the base class, so I can delete the wrappers and the OnItemChildClickListener and OnItemLongClickListener imports, then call the inherited methods directly. That beats renaming the wrappers, which would keep a useless layer.

NotebookFragment has to change with it. The setup code should call addChildClickViewIds with R.id.iv_notebook_delete and attach the child-click and long-click listeners. Both branches of the list load should call setNewInstance. The empty branch keeps setEmptyView. ForecastDayAdapter has the same kind of setNewData wrapper, so I remove it too, and I still need to check its callers. A test should confirm that the delete tap and long-press still fire, and that an empty store shows the placeholder.